When a contact is saved from the contact details edit page, the name the user typed (or the existing list label, when updating) is dropped as-is into the postData action. That action puts the value in two places: in the request URL's log parameter and in a single-quoted label parameter. Names with characters such as apostrophes, ampersands, spaces or backslashes break the action, so the request goes out wrong or fails. Think of "O'Brien" or "Smith & Sons". Saving should work for any name, with the value kept intact as plain data in both places.

Today sendContactDataToServer builds the action string from a fixed template and calls StringUtils.replace. For a new contact it swaps every %txtName_11499_ for the raw _name. For an update it swaps every ${DATA:ListLabel} for the ListLabel value, or "" when detailsHaveValidContentOnField says there is none. Each placeholder appears twice in its template. The first sits in the query string after cgo.log=. The second sits inside the closing quoted argument of cgo:postData. Nothing is escaped in either spot. An apostrophe ends the quoted argument too early. An ampersand, hash or space in the URL splits or cuts the query.

The two spots need different treatment, so one replace-all cannot work. I will use StringUtils.replaceOnce twice in a row. The first call fills the URL slot with a URL-encoded value. The second call fills the now-first remaining placeholder, the label, with a quote-escaped value. This relies on the template order, URL first and label second, which is fixed in the literal strings.

For encoding I will add a small encodeForAction helper that wraps URLEncoder.encode with UTF-8 and returns "" on any exception. That also covers a null _name, where encode throws. A quoteForAction helper will double backslashes and then escape single quotes, and return "" for null. The backslash step has to run first, or the backslashes added for quotes would be doubled again. Spaces come out of URLEncoder as +, which I expect the server's log handling to read back. This sits next to the existing escapeSql helper. I need to make sure java.net.URLEncoder is imported in this file. The doc comment above the method should also say how the name is treated in each place.

One thing still needs a look. URL-encoded output contains % sequences, and VariableResolver later resolves the remaining ${CONFIG:...} and %FORMDATA placeholders. I should confirm it won't mistake an encoded name for one of its own tokens. A test should build the action for a new contact named with an apostrophe, ampersand, space and backslash. It should check that the URL part holds the encoded form and the label part holds the escaped form. It should also cover a null name, which gives empty values and no exception. For the update path with no valid ListLabel, both slots should be empty, and a label with quotes should be escaped the same way.